The legacy-text chat helpers mangle several ordinary inputs. Converting "&c&lBold&c red" back to legacy text loses the point where bold ends. A trailing lone "&" breaks parsing. Mixed "&" and "§" codes split in the wrong place. A name placeholder repeated back to back gets only one insertion. JSON with "bold": true and a show_achievement hover does not round-trip. The code-inspection helpers misreport or throw on text with no code or a trailing "&", and mishandle repeated codes. I want each of these to give the expected output, covered by tests.

The failures share one trait: each helper assumes well-formed input. `ChatUtil.lastCodeIs` calls `charAt(pos + 1)` without bounds checks. With no code present, pos is -1, so it compares against the first character and "Al" reports 'A' as the last code. A trailing "&" reads past the end. `stripCodesExcept` sizes its array as `allCodes.size() - codes.length`, which goes wrong as soon as the kept codes repeat. For "&c&lBold" with 'l','l' it comes to one fewer than the number of codes that really need removing. I will bound-check the first and count the codes that are really not kept in the second.

In `JsonChatBuilder`, `toLegacyText` only remembers the previous colour. After "&c&lBold", the next "&c" segment looks identical and is written without a reset, so "&c red" turns bold. I will store colour plus formatting as the previous state, start that state at "&r", and write "&r" when a segment has no colour. The parser loops while the text starts with "&" even when nothing follows it. Its next-code search prefers "§" only when it comes after "&", which is backwards, so "&aA&bB§cC" splits badly. A code character in the last position should not count as a split point. In `splitAndInsert`, empty parts between adjacent matches are skipped, so "NAMENAME" loses an insertion. I will keep those parts except the leading one.

On the JSON side, `JsonMessage` expects style values to be strings, but real JSON uses `"bold": true`. `addEffectByName` can add null for an unknown name, which breaks `toJson`. `HoverAction` misspells the achievement action, which probably stops show_achievement from being recognised. The tests should pin the exact legacy strings, the middle segment's text, a JSON equality round-trip with a bogus effect name, and the three helper edge cases.